When the comment thread opens from the home feed, it shows as a bottom sheet over the feed. Long-pressing one's own comment there selects it, but the thread's selection bar never appears, so the comment cannot be deleted. The selection bar with its delete action should show in that case just as it does elsewhere. When the thread goes away, the feed should get its own action bar back.

The selection bar belongs to the action bar, and ActionBarHelper builds that bar from whichever ActionBarConfigurator is set on it. As a bottom sheet over the feed, the thread probably never becomes that configurator. The feed stays in charge, so the thread's selection state never reaches the bar. I can't just always set the thread as configurator on resume. That would leave the feed without its bar once the thread closes. So in onResume I read the current configurator through a new getConfigurator accessor on ActionBarHelper. If it isn't the thread, I keep it in a coveredBarOwner field and set the thread in its place.

In onPause, before super.onPause, I give the bar back to the stored owner and clear the field. When the thread already owns the bar, as it does when shown on its own, nothing is stored and onPause leaves the bar alone. That path stays as it is. The saved owner could be null if no screen had a configurator set. Then the field stays null and nothing gets restored, which probably needs a look. The test should open a feed post's thread and post a comment. It then long-presses that comment and finds the delete action in the activity's action bar by its content description. Clicking it should send the bulk_delete request with the comment's id and drop the comment from the store.